The code converts a KClass to a Java Class through a project-local helper, KClassUtil, in several places. It should use the standard Kotlin stdlib JVM class-mapping functions instead. The helper duplicates existing stdlib behaviour and is one more thing to keep in sync. Behaviour must not change.

In SparseParcelableArraySerializer, the Parcelable KClass obtained from ReflectionFactory.instance.kotlinClass is turned into a Java Class via KClassUtil.toJavaClass. The result then feeds the API 34+ typed lookup through PlatformApiHelper.getSparseParcelableArrayCompat. The same pattern appears in ParcelableArrayCodec, BiometricEnrollKt's serializerForKType, and the annotation readers. The annotation readers also use KClassUtil.annotationClass. kotlin.jvm.JvmClassMappingKt already offers getJavaClass and getAnnotationClass with the same meaning, so I'm switching each call site to those and adding the import.

I'm not changing the SDK_INT >= 34 branch or the other call sites' logic. Only how the Class object is obtained changes. Whether KClassUtil can then be deleted, and whether other callers remain, still needs a look across the project. A test should check that on API 34+ the sparse Parcelable array still decodes with Parcelable.class as the resolved class, and that on older releases decoding is unaffected.